The profile part of the view-model factory still builds the deal-listings-details and listings view models, each with its own list of soup model parameters and the shared soupRepository. The profile screens are being reworked around new navigation arguments, directions and section view models, and these two builders, plus the AppComponent shortcut for the deal-listings one, no longer fit that flow. They should go, so the factory only offers the profile, profile-activity and my-profile view models. The project must still build, and those three must behave as before.

Today the factory file has extensions on CompassViewModelFactory for profileViewModel, profileActivityViewModel, myProfileViewModel, profileDealListingsDetailsViewModel and profileListingsViewModel. The last two do nothing but pass their arguments to the constructors, with soupRepository added. Those arguments are a mode flag or ContactType, an optional EntityInfo, a Period, nullable status maps, and an optional ListingStatus and display name. They are the only reason the file imports ContactType, ListingStatus and Period, and OpportunityStage is imported without being used at all. In the AppComponent helper file, the matching profileDealListingsDetailsViewModel wrapper is the only user of the Period import there, and ListingStatus and OpportunityStage are imported without being used at all.

I am taking out both factory builders and the AppComponent wrapper rather than adapting their signatures. The reworked profile flow hands its state through ProfileFragmentArgs, ProfileFragmentDirections and the new section view models. Keeping pass-through builders that still carry the old status-map and period parameters would leave a second way in that nothing should call. With the builders gone, the soup imports they needed go too, in both files. The profileViewModel, profileActivityViewModel and myProfileViewModel extensions stay exactly as they are, and so do their AppComponent wrappers.

The main risk is a caller I haven't found. Any fragment or screen that still calls these factory functions, or the AppComponent wrapper, will stop compiling. I need to search the project for them, and for direct uses of the ProfileDealListingsDetailsViewModel and ProfileListingsViewModel constructors, and decide how each caller builds its view model now. The check is mainly a clean compile. Beyond that, a test should pin down that the three remaining factories still produce their view models: the profile one with its id and entity info, and the activity one with the session manager.